The HTTP helper in app.http does not build against the async HTTP library the app depends on. Its client, its response-handler base class and the methods it calls have unclear one-letter names that the library does not expose. Because of that, the app cannot be compiled or started under test, and no plugin can be exercised through the Cordova bridge.

The helper should compile against the library's public API and behave exactly as it does today: the same timeouts, requests, content types and success/failure callbacks.

Separately, the login and add-device endpoints are fixed in code. They should be overridable at run time, for example so a test can point them at a local server, with the current addresses kept as the defaults.

Today HttpManager keeps one static client built as a.b.a.a.b with the arguments true, 80 and 443. It then calls three setters named c, a and b with 10000, 9000 and 10000. postText and postJson both send through an overloaded method a: one form takes a context, URL, entity, content type and handler, and the other also takes a headers array. ResponseCallback extends a class k and overrides two methods named a. The one taking a status code, headers and a string decodes the body into T. The one that also takes a Throwable builds an ErrorWrapper from the response. None of these names resolve against the library, so the whole class fails to compile, and everything that depends on it fails with it.

The fix is to write the calls in the library's own terms. The client becomes AsyncHttpClient with the same constructor arguments. The two sending overloads map to post with the same parameter lists. The handler base becomes TextHttpResponseHandler, whose onSuccess and onFailure match the two override signatures by arity and types.

The part that needs care is the timeout setters. I plan to map c to setTimeout, a to setConnectTimeout and b to setResponseTimeout, which gives a 9000 connect timeout under a 10000 overall and response timeout. That reading looks consistent, but I will check it against the library's signatures before relying on it. I do not want to create unclear local classes to keep the old names alive, because that would hide the real library behind names nobody can read.

There are a few edge cases. ResponseCallback already declares its own onSuccess(int, T), which now sits beside the overridden onSuccess(int, Header[], String). The two have different arities, so overload resolution stays unambiguous even after erasure. The headers argument is an array of HeaderEntry, and post expects Header[], so I still need to confirm that HeaderEntry satisfies that type. postText keeps returning null and postJson keeps returning the shared client; I am not changing either. ResponseCallback reads its Gson from GsonUtil.getGson(), so that helper has to exist and hand out a single shared instance.

For the endpoints, login and addDevice will read System.getProperty with the current address as the default. Behaviour is unchanged unless someone sets the property. For addDevice, the {mac} and {product_key} placeholder replacement still runs on whatever URL comes back, so an override must keep those placeholders.

Other code has to change with this. ShopPlugin uses a mini-program type constant, and its spelling probably needs to match what the WeChat SDK actually exposes, or that plugin will not compile either. A test harness also needs the activity to exist: a MainActivity that extends CordovaActivity and loads the launch URL, plus a small bridge driver that performs the gap_init handshake and then sends exec and retrieveJsMessages calls.

The test should pin down that the app now builds and starts under Robolectric. It should check that every service registered in config.xml (network, smartLink, smartAPLink, GranwinAPLink, hfblelink, ShopPlugin and tests) answers an unknown action with INVALID_ACTION through the real bridge. It should also check that an unregistered service returns CLASS_NOT_FOUND_EXCEPTION.